Many screens in the app read and write cached data through file streams. Each method ends with the same hand-written finally block: check the stream for null, close it, catch and print any exception. The copies drift apart in small ways. This makes the cache code noisy and easy to get wrong. Each finally block should close its stream in one clear line, with the same quiet error handling everywhere.

In this fragment, three cache methods use the same pattern: a null check on `fos` or `fis`, a try around `close()`, and `printStackTrace` in the catch. Two of the methods write and one reads. Other classes do the same with small differences. Some wrap the null check inside the try. Some close `oin` if it is set and fall back to `fis` otherwise. One catches only `IOException`. The behaviour we want is the same everywhere: close the stream if it is not null, and never let a close failure escape the finally block. I'll add a close-quietly helper to `cn.com.dordevel.util.IOExtUtils`, taking a closeable, and call it from each finally. I could leave each copy alone or tidy them one by one, but a single helper keeps the null check and the exception swallowing in one place.

For the object-stream cases, I pass `oin != null ? oin : fis`. That keeps the old choice of which stream gets closed. The helper must accept null without complaint. It should swallow any exception from `close()`, not only `IOException`, so it matches the old blocks that caught `Exception`. Each file that uses it needs the new import. A test should check that null is a no-op, that a throwing close does not propagate, and that a normal stream really does get closed.